Tapping a game in the Games tab's featured list currently throws the user out to an external browser at the game's mobile link. Instead, the game's description page should open inside the Games tab itself, so the user stays in the hub and can come back to the list.

Right now startWebViewWithGameIndex looks up the GameItem through moreGamesData.findGame and fires a generic ACTION_VIEW intent with item.linkmobile from the parent activity. That hands the page to whatever browser is installed and leaves the tabbed hub. The parent here is probably a TabGroupActivity, which already has startChildActivity for pushing screens onto a tab's own stack. I'll build an explicit intent for ActivityGamesDesc and carry both the gameIndex and the linkmobile as extras. Then I push it through the parent's startChildActivity, keyed by the class's simple name, so back navigation returns to the list.

The cast to TabGroupActivity assumes ActivityGames always lives inside one. I need to confirm that. ActivityGamesDesc has to read the "linkmobile" extra and load it into its R.id.webview. The test expects the URL to gain "&nolayout=true". A null item from findGame was already unguarded before and stays that way. The test should tap a list row, skipping the header row, and check that the group's current activity becomes ActivityGamesDesc with that exact URL loaded.